The assembler mishandles code that javac produces and that users write by hand. When one define's name begins another's, such as _jmm and _jmme, the shorter one can be substituted inside the longer one. Define lines themselves also get rewritten. Nested try blocks come out in the exception table in .try order, so an outer handler shadows the inner one. A .try with no .catch still adds a junk entry to the table. The handler's stack use can also be lost from max stack. Disassembled code that is assembled again should behave as it did before.

Right now, every line in `assemble` has each define substituted into it, taken in whatever order `defines.keys()` returns from the Hashtable. That order has nothing to do with the names. If _jmm comes up before _jmme, its value gets spliced into the middle of _jmme and leaves a broken token. The loop also runs on `.define` lines. A later `.define` that reuses or extends an earlier name therefore gets its own name rewritten before it is parsed, and it stores the wrong key.

For defines, I'll keep a Vector `defineNames` next to the Hashtable, sorted longest first, and substitute in that order. A new name goes in just before the first name that is strictly shorter, so names of equal length keep their declaration order. A name that is already defined keeps its slot and only gets a new value. I'll skip substitution on lines that begin with `.define` so they are parsed as written. `reset` also has to clear `defineNames`, or one method's defines would leak into the next. A regex-free tokenising substitution would also work, but `TextUtils.replaceAll` is what the code already uses, and sorting by length fixes the prefix case without changing anything else.

For the exception table, `tryOrder` is filled when the `.try` line is read. In a nested try the outer `.try` comes first in the text, so the outer handler ends up first in the table, and the JVM tries table entries in order. javac puts the inner handler first, and in the source that handler's `.catch` is also written first. So I'll record a name in `tryOrder` when its `.catch` is handled, not when its `.try` is opened. There is a second effect. A `.try` that never gets a `.catch` still sits in `tryBlocks` but is not in `tryOrder`. So the table has to be sized and gated on `tryOrder`, not `tryBlocks`. Otherwise the array would have null slots, or would hold an entry with handler and catch type still zero. If no try has a catch, the single all-zero placeholder stays as before.

Max stack is the third problem. `setExceptionTable` is called before max stack is computed and set. Per the comment I'm leaving at the new call site, setting the table raises max stack to what the handlers need, and the later `setMaxStack` would overwrite that raise. I'll move the `setExceptionTable` call after the max-stack block, including the catch branch that sets 0, so the table gets the last word. The automatic stack command elsewhere also has to add each handler's depth plus one for the exception on entry, which keeps both paths consistent.

There are edge cases. A `.catch` naming a try that was already recorded must not add a second entry, so the `contains` check moves with the recording. Redefining a name must not add a duplicate entry to `defineNames`. A define value that itself contains a shorter define name will still be expanded by the later, shorter substitution. That is probably fine, but it is worth noting.

Tests should run through the real commands on a compiled class. A method with a nested try/catch should reassemble to an exception table whose entries match javac's order, checked with the `table` helper. Code using two defines where one name is a prefix of the other should assemble to the same bytes. A `.try` without a `.catch` should leave no extra entry. After reassembly, max stack should cover a handler's depth.